Interest lookups and follow-state reads go through the session's auth manager. Authentication has nothing to do with cached interests. Callers such as the trending interests adapter should read interest data from the component that owns it, so responsibilities stay separate and the auth manager stops acting as an interest store.

Today the trending adapter calls userSessionManager.authManager.findInterest in two places. The first is in bindFollowState, where it picks the switcher's displayed child. The second is in the click stream, which reads the cache so the follow state is current and emits InterestCleared when the interest is missing. Many other classes do the same for findInterest, get, observeInterests, observeSubscribedInterests, getInterestsFlow and markFollowedNow. The cause is coupling: interest caching sits behind an accessor named for authentication. The session manager probably now exposes an interestsRepository, and I plan to point every caller at that rather than wrap the old calls.

In this file only the receiver changes. The null-to-false fallback and the InterestCleared path should behave exactly as before. The session manager needs to expose interestsRepository, and the remaining auth-manager interest methods need a look to see whether they can go. A test should check that a followed interest shows child 1 and that a missing id emits InterestCleared.